When I build a ListRoot in code and add entries through getAllFile() or getDir(), the entries vanish if the list was still null, because the getter hands back a throwaway list. A fresh ListRoot should start with empty lists, and additions through the getters should stick.

Today getAllFile() and getDir() return a new ArrayList whenever the field is null. Reads are safe that way, but anything a caller adds to that temporary list is lost. That quietly breaks code that builds a ListRoot to write out or to compare. The better fix is to make the fields themselves never null: initialise them to empty lists and have the getters return the field directly. I could instead assign the new list inside the getter on first access, but that puts a side effect in a getter and still leaves the field null until someone calls it. I'm updating the Javadoc to describe the new contract.

The risky case is XStream unmarshalling. It may not run field initialisers or constructors, so when the XML has no element of a kind, the field could still end up null. I need to check how instances get created there, and possibly add a readResolve that fills in empty lists. Tests should cover three things: adding through each getter on a new instance persists; both getters return empty lists on a new instance; and parsing XML that lacks AllFile or Dir elements does not give null.